In the detail list, rows flagged as actionable show a right chevron but do nothing when tapped, because their click handler is empty. Tapping such a row should open or report the selected entry through the screen's status listener, so the user can drill into the item the chevron promises.

Right now, in onBindViewHolder for view type 0, when the row's action flag is true, the code sets the right_chevron icon, makes it visible, and attaches an empty lambda as the click listener. The tap is swallowed, and the callbacks listener passed to the adapter is never invoked from these rows. I want a named listener class, ItemClickListener, that takes the holder. It has to reach the adapter's callbacks, and that is private today. So I expose callbacks with @JvmField and give DetailHolder an @JvmField adapter reference back to the enclosing DetailAdapter. The listener can then go from holder to adapter to callbacks without capturing a lambda.

The listener should read the holder's current position at click time, not the position captured when the row was bound, since rows get recycled. It also has to cope with callbacks being null, because the constructor allows it. Non-action rows must stay without a listener. A test should check that tapping an action row calls onResult with that row's position, and that non-action rows stay inert.